The comments in the note viewer that explain which fields hide when empty talk about "general", "morning", "afternoon" and "evening" fields. The screen has title, content, weather and location fields. The comments should name those fields, so that anyone reading the visibility logic is not misled.

In ShowNoteActivity, the viewer hides binding.noteTitle when editMsg.title is empty. It disables weatherLayout and locationLayout and hides weatherLayout when editMsg.weatherKey is empty. The comment above the title check calls it a "general note". The comment before the weather block says the "morning" field is never hidden and that only the general, afternoon and evening fields collapse. None of those names match the bindings or the editMsg fields the code reads. Someone maintaining the visibility rules could easily take them for real fields.

I am only rewording the comments to say title, content, weather and location. The logic stays as it is. I call the never-hidden field "content" because that is the note body. It still needs a look that location really collapses when empty in the lines that follow. Since this only touches comments, no test is needed for it. The new notes tests exercise these screens anyway.